The "Terms & policies" and "Privacy & policies" rows in the social settings screen don't open anything useful. Every row without its own handler, these two included, is passed to the caller as a bare settings item, so the caller has to guess from the row what to show. Tapping Terms should open the terms of service and tapping Privacy should open the privacy policy, with the caller told directly which document is wanted. The "About" row should, for now, do nothing when tapped. This lets users read the legal documents from settings.

Right now `SocialSettingScreen` builds a remembered click handler for each section that switches on `item.title`. "Account Center", "Password & security" and "Help center" go to their own callbacks. Everything else, which covers the two policy rows and About, falls through to `onItemClick(item)` with the raw `SettingItem`. That means the navigation layer would have to inspect titles again just to decide which document to load. The screen already knows which row was tapped, so it should be the one to say which document to open.

I'll change `onItemClick` to take a `LegalDoc` rather than a `SettingItem`. "Terms & policies" maps to `LegalDoc.TERMS`, "Privacy & policies" maps to `LegalDoc.PRIVACY`, and the `else` branch becomes a no-op, so About stops firing a callback nobody can act on. I could keep passing `SettingItem` and map it in the navigation code, but that spreads the title strings across two places. A small enum type keeps the contract narrow, and the legal-document screen's view model can probably read the same enum to pick its title and content. Routing still depends on exact title strings, so if a row is renamed in `settingSections` it will quietly go to the no-op branch. That needs watching. Search filtering doesn't change anything here, because the same handler is used for whichever filtered sections remain. The `remember` keys stay the same four callbacks.

Other things change alongside this. I'm giving `modifier` a default of `Modifier` so call sites can leave it out. I'm also making `dividerColor` and `textColor` private, probably so these top-level names can't collide with same-named public colours elsewhere in the project. Any other code in this package that relied on those two vals will need checking. I'm adding `@file:JvmName("SocialSettingScreenKt")` to fix the facade class name explicitly. The navigation host has to be updated to accept a `LegalDoc` and route to the legal-document screen. Any other callers of `SocialSettingScreen` still need a look for the new parameter type.

Tests should check that tapping Terms calls `onItemClick` with `TERMS` and tapping Privacy calls it with `PRIVACY`. They should also check that tapping About invokes no callback, and that the three dedicated rows still reach their own callbacks, including when a search query has narrowed the list.